The date picker helper builds its time-picker dialog through a chain of single-letter builder calls such as a, b, c and f, and shows it with a(...). It is impossible to tell which call sets the range, the default date, the colours or the callback. I want the helper to use the picker library's descriptively named builder and show methods, with the dialog looking and behaving exactly as it does now.

Today the helper sets the default date from dateString when one is given. It then configures the builder with:
- Chinese cancel and confirm texts, and labels for year, month, day, hour and minute
- cyclic wheels
- a range of the current time minus and plus rangeMillis
- defaultDate as the current value
- common_red as the theme colour and the selected-item colour, and the default text colour for normal items
- pickerType and an empty title
- item text size 12
- the caller's listener

It shows the dialog under the tag "DatePickerTag". The problem is that the calls are overloaded single letters. a takes a string, a boolean, a long, a colour int, the type and the listener. b and c each take a label string, a long bound and a colour int. The only thing telling these apart is the argument type. Min and max are both longs, so c(...) meaning the lower bound and b(...) the upper is an easy swap to get wrong and impossible to check by reading.

I'll map each call by its argument and its position against the library's named setters: setCancelStringId, setSureStringId, the year, month, day, hour and minute text setters, setCyclic, setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType, setTitleStringId, the wheel colour and size setters, setCallBack, build, and show. I'm not adding my own wrapper; a straight rename keeps behaviour identical and matches the rest of the project. The same builder chain in ApprovalQuerysActivity and DataCabinetEditByNoticeActivity gets the same mapping. Other libraries' single-letter calls elsewhere probably need the same treatment.

A check should confirm three things. The min and max bounds are not swapped, the default date still comes from dateString, and the listener still receives the picked date.